The track info dialog for this simple, no-metadata case shows an item's file path where its description should be. Users should see the description alongside the title, with artist, album, year and shoutcast left empty. The dialog should also open scrolled to the top, not at a leftover position.

Right now `TrackUpdateTask.run` closes dialog 3 and calls `cancelTrackInfoLoad` and `resetTrackInfoDisplay`. It then sets the title, clears artist, album, year and shoutcast, and copies `item.getPath()` into `trackInfoPath` before calling `updateTrackInfoView` and showing dialog 2. The path is the wrong thing to show. I want `item.getDescription()` in a description field. I also want to set the scroll offset to 0 so each opening starts at the top, which should take the place of the explicit view refresh, provided dialog 2 builds its contents from these fields.

I'll also set `gettingTrackInfoItem` and `trackInfoTask` to null directly instead of going through the helpers. `TrackInfoLoadListener` and `CancelTaskListener` need the same treatment so every path leaves the state the same way. Before I remove the helpers, I still need to check what else they did and whether anything else calls them. A null description needs a look too. A test should check that dialog 2 shows the title and description, that the other four fields are empty, that the scroll position is 0, and that no pending item or task is left behind.